The branch-selection screens still wrap every view lookup in an explicit cast, e.g. `(LinearLayout) findViewById(...)` or `(MyTextView) vi.findViewById(...)`. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters code we touch often. The feedback branch screen should look up its views the same way as the sibling branch screens and the menu screens being cleaned in the same sweep. This covers the activity itself, the location-settings dialog, the list row adapter and the map header. Behaviour must not change in any way.

Right now FeedbackBranch obtains its views with a cast in front of each findViewById call. That applies to the activity-level fields lay1, lay2, temp_view, top_left, list, tv_status_baslik, tv_status_message, lay_status and img_status. It applies to the three TextViews pulled from mydialog (tv_cancel, tv_call, txt_no). It applies to the ViewHolder fields in the row adapter (name, adres, lay_path), and to the map header views lay_head, name, adres and tv_done. One of these casts is even `(View)` on temp_view, which is a no-op on any API level.

There is no bug here. The need is purely about noise. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast is redundant and shows up as a warning. The sibling screens PromBranch and QuickOrderBranch, along with MenuSubSub, are getting the same cleanup. Leaving this one behind would make the branch screens inconsistent with each other.

The approach is simply to delete the casts and keep every declared type as it is. I prefer this over retyping fields to View or switching to view binding. Retyping would lose the specific API calls the code relies on, such as setTypeface on MyTextView and setOnItemClickListener on ListView. View binding would be a much larger change touching layouts and build config. Dropping the cast keeps the field types, and therefore the runtime types, exactly the same.

There are a few edge cases to check. Inference only works where the call is the direct right-hand side of an assignment or declaration whose type is the specific view class. Every site here is of that form: field assignments, local declarations like `TextView tv_cancel = mydialog.findViewById(...)`, and holder field assignments. None of them chain a method call directly on the result, which would infer View and break compilation. mydialog, vi and head also need a generic findViewById. For Activity and View that requires compileSdk 26 or later, and for Dialog the same should hold. I should confirm the project's compileSdk, since the other files already depend on it. Runtime ClassCastException behaviour is unchanged, because the cast still happens at the assignment via the erased generic. The same goes for null returns when an id is missing.

Nothing else in this file needs to move. The comments, listener wiring, GPSTracker setup, setCanceledOnTouchOutside(false) and the inflate-per-row adapter stay exactly as they are. After the edit, imports like LinearLayout or ImageView remain in use because the field declarations still name those types. Unused-import warnings are probably not a concern, but I will let the IDE confirm. Other files in the sweep get the identical treatment, so I'll keep the edits mechanical.

As for testing, there is no logic to assert. The meaningful check is that the module compiles with no new errors and that lint's redundant-cast warnings for this file disappear. A quick smoke run of the screen would also help. That run should confirm the list populates, the location dialog buttons still dismiss and open settings, and the map header's tv_done still responds. Together those prove the inferred types match the layouts.